The Gson adapter for ProductModel is written against unclear types and calls: a base class named w_2, a gson object typed com.google.gson.i_2, a helper b10.b from an ads package, single-letter methods, and a raw token number 9 for null. It can't be read or maintained, and it ties product JSON handling to those odd dependencies. It should be written against Gson's public adapter and streaming API, with the same JSON shape, key names, null handling and field order, so it builds with the standard Gson library. The sibling model adapters in this package need the same treatment.

Today ProductModel_GsonTypeAdapter extends w_2<ProductModel> and keeps a com.google.gson.i_2. It writes through a method b taking a u9.b_2 writer and reads through a method a taking a u9.a_2 reader. Inside, calls like E(), g(), v(name) and l() write a null, open an object, emit a key and close the object. On the read side s0() is compared to 9, and h0(), c(), O(), f0() and y0() consume values. Scalar adapters come from b10.b(gson, X.class), and the list adapters come from gson.d(t9.a_2.a(X.class)). The behaviour is plain enough: ten keys in declaration order, nulls written explicitly, "label" rather than "labels", unknown keys skipped, JSON nulls skipped, and id left at 0 when missing. Almost none of that can be seen from the names, though.

The need is to express the same logic with Gson's public surface. The class becomes a TypeAdapter<ProductModel> holding a Gson. Its overrides become write(JsonWriter, ProductModel) and read(JsonReader), each declaring IOException, since the streaming calls throw it. The null check compares peek() against JsonToken.NULL rather than a bare 9. Scalar adapters come from gson.getAdapter(Integer.class) and gson.getAdapter(String.class). The list adapters are the one place that needs care. A plain class literal can't express List<ProductIngredientModel>, so I ask for TypeToken.getParameterized(List.class, ProductIngredientModel.class) and likewise for String. Its result is typed with a wildcard, so I cast to raw TypeAdapter to assign it to the typed volatile field. An anonymous TypeToken subclass would avoid the cast, but the parameterized factory keeps each lookup a single expression, in the same style as the rest of the class.

I keep the lazy caching exactly as it is. That means volatile fields, a local copy, and a build on first use. The single shared string_adapter is still filled by whichever String property is reached first. Two threads racing may each build an adapter, and the last write stays, which is harmless. The order of the ten write calls, the explicit null for each reference property, and the constructor call order for ProductModelValue all stay unchanged. That last one matters most, because seven arguments are Strings and a swap would still compile.

Some edge cases need to survive. id is an int. A JSON null for id is skipped before the switch, so integer_adapter.read never hands back null to unbox. A non-null value that is not a number still fails inside the Integer adapter, just as before. Unknown keys go to skipValue(). A repeated key overwrites the earlier value. The reading branch and the writing branch must both use "label". Some comments still mention E() and token 9. They describe behaviour that stays correct, but their wording needs a look after the rename.

The same conversion applies to VersionModel, SettingModel and ProductIngredientModel. In VersionModel the date type becomes org.threeten.bp.LocalDateTime. That means a threeten LocalDateTime adapter probably needs to be registered with the Gson instance, and I still have to check where that happens. Whatever factory hands out these adapters probably needs its signatures moved to Gson and TypeAdapter too.

A test should round-trip a fully populated ProductModel and compare key order and values. It should read JSON with keys shuffled, with an unknown key, and with explicit nulls. It should confirm that a missing or null id yields 0 and that a null field stays null. It should check that labels are read from and written to "label". Finally, it should read and write a top-level JSON null as null.